The helper that writes a value into a slot of the document's doors data is still called `putObject`. That name reads as if it only stores shape objects, but callers also store selection arrays, state values, style name tables and style data, and pass null to clear a slot. The name makes undo/redo and style code harder to read and review. I want this one operation to have a name that says it sets the value at a given kind and index. Every existing caller should use the new name, and nothing about what gets stored, or when, should change.

Today every write into the doors data goes through `CellLookup.putObject`. It takes the document, the doors container, a kind number, a column or index, and the value. In this command class the kind is the `mask` field, or the literal 49 in the dispose path. The value is the shape, a group member, or null to clear the slot. Other callers pass very different things. The move command stores a cloned `int[]` selection under kind 77 and a state under 78. The list action stores a table item under 89. The style manager stores a `String[]` name table at index 0 of kind 50 and style data at `i + 2` or `arrLength + 2`. So "object" in the name suggests a narrower contract than the call sites actually rely on. The helper is really a keyed setter.

I'm treating this as a pure rename to `setValue`, with the same parameter list and order. The arguments already read naturally as (kind, index, value), and keeping them means no call site has to reorder anything. Reordering would be a quiet source of bugs, because the kind and the index are both ints.

I could keep `putObject` as a forwarding alias so the change is smaller. I'd rather move every caller in the same step: this command, the move, list-item, position and delete commands, the style manager, and whatever other files call it. A leftover alias would let the old name spread back in. Whether `CellLookup` keeps any shim, and whether code outside these files still calls the old name, still needs a look before I drop it.

Behaviour has to stay identical, and the tricky spots are about ordering rather than values.

- **Group insert redo:** each member is written at its own column first, then the group at `column`.
- **Group undo:** members are cleared first. Then the group's slot is written with the shape before it is detached and suspended. The handle is removed, and only then is the slot cleared to null. That write-then-clear pair must survive the rename exactly, comments included.
- **Mode 4 undo:** clears the slot but leaves the handle and position data in place.
- **Move command:** must keep cloning the `int[]` before storing, so the document never shares the array kept for the next redo.
- **Dispose path:** must still clear kind 49 at the shape's own column after `apply` and `dispose`.

None of this depends on the method name, but a mechanical rename is exactly where a stray argument swap would slip in. I'll compare argument lists call by call.

Null handling is a real edge case. Clearing a slot relies on passing null as the value, and the list action only writes when `item` is non-null. Both have to stay as they are. The style manager's growth path writes the enlarged array at index 0 before the new data at `arrs.length + 2`. I'll keep that order too, in case the setter relies on index 0 to size things.

For tests, a compile across the whole project is the first check that no caller still uses the old name. Beyond that, I want round-trip undo/redo tests that inspect the doors data directly:

- Insert a shape and undo it; the slot at its column should be empty.
- Group shapes, undo, then redo; member columns and the group column should hold the expected shapes.
- Move a selection; the stored selection should equal the original but not be the same array instance.
- Save a new named style into the kind-50 table; the name entry should appear at index 0 and the data at the matching offset.